The password-modify screen still extends the older generic fragment activity, and it sets its action bar title through an unclear single-letter call. Other pay screens are moving to the pay-specific single-fragment base activity. This screen should follow them, so that all pay pages host their fragment and set their title the same way.

ModifyPasswordActivity extends BaseFragmentActivity, overrides onCreate, and after super.onCreate sets its title by calling getSupportActionBar().a(...) with the modify-password title string. It also has a createFragment-style override returning a PayBaseFragment. Neighbouring screens such as SetNoPassPayActivity already extend PayBaseFragmentActivity. That class derives from BasePayActivity, inflates paycommon__activity_base_fragment, adds createFragment() into R.id.content only when savedInstanceState is null, and declares createFragment as a public abstract method returning PayBaseFragment. Those screens set their title with setTitle. So I switch the import and the superclass, and I replace .a(...) with setTitle(int).

The existing override has to match that public abstract signature, or the class won't compile, so I need to check its modifier. The title is still set after super.onCreate, which now sets the layout and may add the fragment, so the ordering is fine. A test should confirm three things: the title appears, the fragment is attached once on a fresh launch, and it is not added a second time after a configuration change.